In the request helper class, the local variables in `objectToMap` and `buildQuery` have confusing names. The output map is called `to`, and the `ParamField` annotation is called `to1`. A reader has to trace each use to learn what they hold. Rename them so the code explains itself. Keep the behaviour exactly the same: the same keys, values, query-string format and error handling. This is a readability cleanup that makes later changes to these helpers less error-prone.

`objectToMap` walks the declared fields of the object it is given and makes each one accessible. It skips fields whose first annotation is not a `ParamField`. For the rest, it puts the annotation's `value()` into a map as the key. The value is `String.valueOf` for strings and `JSON.toJSONString` for everything else. The map is named `to`, which mirrors the `from` parameter but says nothing about its contents. The annotation local is `to1`, which looks like a second "to" and hides that it is the field's `ParamField`. `buildQuery` has the same `to1` name. There it appends `?` or `&` plus `value()` and the `Uri.encode`d string onto `url`, depending on whether `url` is still empty.

I'll rename the map to `params`, which matches the "getParams" tag already used in the log calls. I'll rename the annotation local to `paramField` in both methods. I considered also renaming `from`, or pulling the shared field-walking loop into a helper, since both methods repeat it. That would widen the change beyond naming, so I'm leaving the structure, the parameter names and the catch blocks as they are.

These are method-local renames, so no other code is affected. Nothing in the signatures or return types changes. The only risk is missing an occurrence, and the compiler would catch that. An existing or new test should confirm two things. First, `objectToMap` still maps annotated String and non-String fields to the expected keys and serialized values. Second, `buildQuery` still starts with `?` and uses `&` for the later string-valued fields.